When a font download fails partway, for example because the file has vanished from the server, the truncated file stays on disk and the app later lists it as a downloaded font. A failed download should leave no file behind, and the font should be downloadable again.

In FontDownloadTask, the download path catches every Exception, prints the stack trace and returns a failure. Whatever bytes have reached downloadPath stay there. Anything that scans the font folder then probably treats that partial file as a finished font. The fix is to delete the file at downloadPath inside that catch block. The alternative would be to download into a temporary name and rename it on success, but that touches more code, and a delete on failure is enough. A second problem is in the copy routine near the top. Its finally block closes fos and fis without a null check. If opening either stream failed, that close throws a NullPointerException, which the IOException catch does not handle. I guard each close with a null check.

The adapter also has to react to the failure. On false it should set the font's state back to 1 and refresh the row, so another tap starts a new download. The test should move the served font aside, tap to download, and wait for the download icon to come back. It should then restore the file and check that the next download completes.